The horizontal command banner list in the speaker content page snaps its items with a custom left-edge snap helper that this module maintains itself. A shared gravity-based snap helper already exists, and the banner should use it so that flings still settle on the item's start edge.

Today ContentCommandHolder builds a LeftSnapHelper and attaches it to mRecyclerView before setting the horizontal LinearLayoutManager and the adapter, so that a fling ends with an item aligned to the left edge. The hiscenario module already provides GravitySnapHelper in its discovery utils, and it takes a gravity argument. Keeping a private helper next to a shared one means two snapping implementations that can drift apart. I switch to GravitySnapHelper with Gravity.START and leave the attach order as it is, which keeps the existing comment accurate. START rather than LEFT is the better choice because it probably follows layout direction, so RTL locales snap to the leading edge instead of the physical left. That differs from the current LeftSnapHelper in RTL, and I should confirm it is acceptable.

I also need to import android.view.Gravity and check that this module depends on hiscenario. The project should still build, and any other users of LeftSnapHelper should be looked at before it is removed. A test, or at least a manual check, should pin down that after a fling the first visible item's start edge lines up with the RecyclerView's start padding in both LTR and RTL.